On the electric scale settings page, tapping the continuous-weighing switch saves the new setting but leaves the switch showing its old position until something else redraws the page. The switch should move right away, so users can see their choice took effect.

In ElectricScalePage, isContinuationWeigh is a plain value read from DataStoreUtils.getSyncData on every recomposition. When the user toggles it, CustomSwitch's onCheckedChange only calls putSyncData. Nothing Compose observes changes, so no recomposition happens and the switch keeps showing the old value. The store is correct; the UI is stale.

I'll hold the value in remember { mutableStateOf(...) }, seeded once from the store when the page enters composition. In the callback I set the state first and then persist it. I'm choosing not to re-read the store to force a redraw, because that adds a needless read and still needs a trigger. Making the store observable is more than this fix needs. One edge case: if another screen writes the same key while this page is open, the state won't pick that up. That is probably fine here. A test should check that toggling flips the checked state at once and that the store holds the new value.